In the Unity player screen, pressing the back key does nothing. Every key-up, back included, is handed to the player, so the framework never sees the back press. Back should close the screen as it does elsewhere, and a test should confirm it.

Right now UnityPlayerActivity's onKeyUp passes every event to mUnityPlayer.injectEvent. The framework's default back handling normally runs on key-up, so onBackPressed is never reached. The onBackPressed override already calls super, so I only need back's key-up to take the default path. Other keys should still go to the player. I'd rather branch on KEYCODE_BACK inside onKeyUp than make onBackPressed do the work or finish the activity by hand. That keeps the normal back handling, along with whatever onBackPressed does before it finishes.

For the test, I'll extend the existing UnityPlayerActivityTest. The logged-in case already builds the activity and waits for the upload, so I'll keep a reference to that activity. Then I'll dispatch a full back press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, and assert that isFinishing is true. The down event matters because the default key-up handling probably only acts when it has tracked the matching down.